The scroll bar view no longer compiles against the scroll-bar position use cases. The inputs for the vertical and horizontal scroll bars now expose values such as maximum used row/column, freeze pane size, view width, RTL state, current bar position and the "touched" flag as Kotlin properties, not as getter and setter functions. The anonymous inputs in the scroll bar view still override the old functions, so the build fails. The scroll bar view needs to conform to the current input contracts while keeping the same values and behaviour. Tests also need to reach both scroll bar layouts directly.

Right now ScrollBarView builds three anonymous input objects. One of them has an isRtl() override. The vertical and horizontal position inputs each keep a private backing field for the bar position and for the touched flag. They expose these through overrides such as getVerticalScrollBarPos/setVerticalScrollBarPos, getHorScrollBarPos/setHorScrollBarPos and getScrollBarTouched/setScrollBarTouched. They also override getMaxUsedRow, getMaxUsedCol, getFreezePaneHeight, getFreezePaneWidth, getViewWidth and isRtl as plain functions that pass through to gridViewController.

The abstract input classes in VerticalScrollBarYPosUseCase and HorizontalScrollBarXPosUseCase now declare these members as abstract properties. They declare abstract var verticalScrollBarPos, horScrollBarPos and scrollBarTouched, and abstract val maxUsedRow, maxUsedCol, freezePaneHeight, freezePaneWidth, viewWidth and isRtl. Overriding a function named getMaxUsedRow against an abstract val maxUsedRow does not satisfy the contract. It would also clash with the property's own JVM getter. That is why the current overrides are the cause of the break.

For the mutable state, the simplest fit is to turn the private fields into override var declarations with the same initial values: 0 for the position and false for touched. That drops the hand-written get/set pairs completely. I can do this safely because the abstract classes now supply their own setter functions, setVerticalScrollBarPos, setHorScrollBarPos and setScrollBarTouched, under distinct JvmNames. So any callers that used the setter-function style probably still work without my objects defining them. I still need to check whether any caller used getHorScrollBarPos() or getScrollBarTouched() as a function call. Those would have to move to the property form. For the read-only pass-throughs I write override val properties with custom getters that call the same gridViewController methods as before: getMaxUsedRow, getMaxUsedCol, getFreezePaneHeight, getFreezePaneWidth, getViewWidth and isRtl. Evaluation stays lazy on every read, so nothing is cached.

I could instead keep the functions and change the abstract classes back, but the use cases and other inputs in the project are clearly moving to properties. ScrollToRowEndUseCase and DrawClipGridLayout's isRtl show the same shift, so I follow the contracts. The other members of these objects remain functions, because the abstract classes still declare them as functions. These include colHeaderHeight, height, rowCount, width, colCount and rowHeaderWidth. The first input object only needs its isRtl changed.

I also change horizontalScrollBar and verticalScrollBar from private lateinit to internal lateinit. That lets tests in the same module inspect or stub the layouts whose width() and height() feed these inputs. They are still lateinit, so reading them before initialisation still throws. There is one subtle case. The isRtl getter on GridViewController is read as isRtl() here. That relies on the controller keeping a function with that name, and I should check it still resolves alongside any property form.

Tests should pin down three things. Setting verticalScrollBarPos and horScrollBarPos, either through the property or through the setter functions, must round-trip. scrollBarTouched must start false and must toggle. maxUsedRow, maxUsedCol, freezePaneHeight, freezePaneWidth, viewWidth and isRtl must reflect the controller's current values on each read and must not be frozen at construction.